Query-string values in our base request URLs are appended raw. A value with a space, ampersand, equals sign or other reserved character produces a broken or misparsed URL. Values should be URL-encoded so the server receives exactly what was passed in.

Right now the URL builder in BaseRequest walks the queryString map and appends each key, an equals sign, and the raw value, starting with "?" or "&" as needed. Nothing is escaped. So a value like "a&b=c" silently splits into extra parameters, and spaces or non-ASCII text give URLs that Volley or the server may reject or misread. The comment above that line says this openly. I'll wrap the value in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. I prefer it over URLEncoder.encode because URLEncoder turns spaces into "+", which is form encoding and not what a URL query expects. It also forces the caller to deal with a charset exception.

I'm leaving keys unencoded, since our keys are probably fixed identifiers. The comment should say that keys are still taken as given. Ordering stays unspecified because the map is a HashMap. One thing to check is a null value. Uri.encode of null probably returns null, so it would be appended as "null" just as it is today, but I should confirm that. Tests should cover a value with a space, "&", "=", and a non-ASCII character, and each should come out percent-encoded.